When writing the posted user list to a temporary CSV file fails before the CSV printer exists, the file writer stays open. The open handle can keep the temp file locked and leak resources. Every path out of the export should close the writer.

The export opens a buffered writer on the temp file path and then builds a `UsersListResultImpl` and the CSV printer on top of it. The `finally` block only closes `csvPrinter` when it is non-null. Closing the printer probably closes the wrapped writer too, so that path is fine. But `writer` is declared inside the `try`, so the `finally` cannot reach it. If anything throws after the writer opens and before the printer is assigned, nothing closes the writer.

I'll move the `writer` declaration next to `csvPrinter`, outside the `try`. Then I'll add a fallback branch that closes the writer only when there is no printer. That avoids closing it twice. It also follows the error logging the printer branch already uses and leaves the rest of the method alone. I prefer this to try-with-resources because it keeps the existing result and error flow unchanged.

A test should force a failure between opening the file and creating the printer. It should then check that the writer was closed, for example by confirming that the temp file can be deleted or reopened.